The entity setters in RequestWeightInfo, and in the other request and upload entities, guard their arguments with a null check whose name is unclear. Readers cannot tell what it does. The setters should use the standard, readable Kotlin runtime null check instead, with the same rejection of null values everywhere.

Right now setOpenId, setAccessToken and setPageToken in RequestWeightInfo each call g.d(value, "<set-?>") from a0.r.b.g, then assign the field. From the arguments, g.d is probably the non-null parameter check. But its name says nothing, so anyone reading these entities has to go and look it up. I want to switch to Intrinsics.checkNotNullParameter with the same "<set-?>" label. That states the intent directly and probably keeps the same exception behaviour. Objects.requireNonNull is another option, but it would likely change the exception type and message. I'd rather not change what callers observe.

The same swap applies to RequestMark, RequestUserInfo, UploadWeightListInfo, UploadTrain, UploadMark and UploadUserInfo. Several of their doc comments say setData "does not pass through g.d", so that wording needs updating too. I still need to confirm that the Kotlin runtime is on the classpath. I also need to check whether anything else still uses a0.r.b.g before touching that class. A test should show that passing null to each of these setters throws, that the failure names "<set-?>", and that a non-null value is stored and read back unchanged.